In the PLM XML export/import administration panel, a failed load after clicking a node only clears the tree's selection, so the administrator never learns why. The modify and delete actions also accept a selected node that is not a real PIE tree node, or one with no underlying object. Deleting a rule removes its node from the tree even when the server delete failed, so the tree no longer matches the stored data. Failures should be reported, invalid selections rejected, and the tree kept accurate.

The two selection listeners catch any Exception from loading the clicked node. The list tree's listener then calls pieListTree.clearSelection(), and the upper tree's listener calls pieTree.clearSelection(). Either way the exception is swallowed. I want to keep the clearing, since it gives a consistent state, and also call MessageBox.post(xe) so the user sees the cause. In the modify and delete handlers the only guard is a null check on the resolved node. A node that is not a PIETreeNode, or one whose getObject() returns null, gets through and probably fails later with a less helpful error. I'll widen each guard to reject those cases too. They then fall into the existing "notValidSelection" message, so no new string is needed. The variable names are swapped between the two methods (theNode/theTreeNode versus node/theTreeNode), so I need to check which one holds the raw selected node before writing each cast.

In the delete path, the IMANException from panel.deletePIERule is posted, but the code then carries on: it validates, repaints and removes the selected node. The comment even says the node is removed when the delete failed. Returning right after the message stops the removal and keeps the tree in line with the server. That is simpler than trying to re-sync the tree, and I'll update the comment to say the node is removed only on success.

Tests should cover four cases. A load failure in either listener clears the selection and posts the exception. Modify or delete on a non-PIETreeNode or a null-object node shows the invalid-selection message. A failed delete leaves the node in the tree.